When the document cache's index record is damaged (for example cut short), pressing reload does not leave the document cached again, so the cache stays unusable. A reload should rebuild the cache so the document is cached afresh, and storage failures should reach the caller.

Today, when `RecordIndexStore` opens a store in create mode, it simply calls `saveIndex()`, even when the store already holds records. RMS never hands out a record id twice. So when record 1 is unreadable or gone, there is probably no reliable way to put a fresh index at record 1 while the old records stay. Those old records are orphaned anyway, because nothing readable points to them. I could try to salvage entries or rewrite record 1 in place, but that is fragile. When `recordsCount > 0`, I instead close the store, delete it and reopen it empty, so the index lands at record 1. That means `recordStore` can no longer be final.

Write and store failures are now only printed, so a failed store can look like a success. The entity should leave the index again and a `StoreException` should be thrown. On the update path the old record is already gone, so I also save the index before throwing.

For the test, I let the first load report arrive, overwrite record 1 of "documentstore" with one byte, reload, and wait for the second report. Then `DocumentLoader.isCached` must hold for "golebaby" at the canvas size with client "client-1". In the keys test, a second reload should leave exactly three records in "dsgolebaby", so repeated saves do not pile up records.